The login utility and several neighbouring classes still carry misspelled or oddly cased identifiers. There is a handler field named mHander, a private method RefreshToken written in PascalCase, and a match parameter named strRegex even though it holds the text being checked, not a pattern. Related classes have the same problem, with handBind, serch, gccoinLable, mDraging, isGcFlot and responseO. These names mislead readers and make searching unreliable. They should be corrected to ordinary Java spelling and casing with no change in behaviour, and the public methods should keep their signatures so callers are unaffected.

In LoginUtil, mHander is the Handler bound to the main looper. It is used to post the FloatMenuManager start calls: startFloatView for guests, and startFloatViewGC when the order type is "3". RefreshToken is a private method that a Runnable invokes. It posts to REFRESH_TOKEN_URL, dismisses the countdown dialog on any response, and logs "RefreshToken onComplete". The public match(String strRegex) builds its own pattern of 6 to 10 ASCII letters or digits and matches the argument against it, so the parameter name suggests the opposite of what it holds.

What I want is a rename-only cleanup. mHander becomes mHandler, RefreshToken becomes refreshToken, and the match parameter becomes input. The log text should follow the new method name so that it still matches the code. The method name itself is no reason to keep the old text, and any log filter keyed on the old string would probably need a look. Renaming a parameter on the public match method changes no caller, because Java binds arguments by position. The field and RefreshToken are private, so every reference to them is inside this class. I just have to catch both post sites and the Runnable call.

The same kind of fix applies elsewhere. handBind becomes handleBind in GoogleLogin and FacebookModule, which lines it up with handleLogin. FloatMenu gets search, gccoinLabel, mDragging, isSearchEnd and isGcFloat. PYPaySDKImp renames its local responseO to response. DBUser renames USE_LAST_LOGINTIME to USER_LAST_LOGINTIME, and because that constant is package-visible, any code that reads it through the old name still needs checking. Its string value stays "userLastLoginTime", so the stored database column is unchanged. I am deliberately leaving the separate if after the guest check alone, because this work only renames.

A test does not need new assertions. The project should compile, and existing behaviour should hold. match should still accept "player01" and reject "player_1" and "abc12". A guest with order type "3" should still get both float views posted.